The DateRange interface names its bounds backwards. getStartDate() returns the latest allowed date and getEndDate() the earliest, so implementers and readers keep misreading the range. One activity's Javadoc even has to explain the inversion. The bounds should read plainly as minimum and maximum.

Today DatePickerFragment calls setMinDate with mListener.getEndDate() and setMaxDate with getStartDate(). Each hosting activity (CadastroContaActivity, EditarContaActivity, CompletarCadastroContaActivity) returns 18 years ago today from getStartDate and 1 January 1900 from getEndDate. The behaviour is correct, but "start" is the later bound, which is the opposite of what the word suggests. The comments in CadastroContaActivity and CompletarCadastroContaActivity spell out that inversion. I could have swapped what the two methods return so the old names fit. That would silently flip every caller's comparisons, though. Renaming to getMinDate and getMaxDate keeps each value where it is and makes the names match the picker's setMinDate and setMaxDate.

Every implementer and caller has to change with the interface. That covers the @Override methods, the validation comparisons (after against the min, before against the max) and the extra before-check used by the snackbar path. The now-needless "start is the later bound" comments go too. Nothing changes in behaviour. The midnight and time-of-day edge, and the lenient roll of 29 February to 1 March, stay exactly as they are. A test should check that the picker's min is 1 January 1900 and its max is 18 years ago today.